NotificationSettingActivity no longer builds against the rest of the project. Its CacheStore import points at a package that probably no longer resolves. Java callers expect a cached view lookup on the activity under the name `_$_findCachedViewById`. NotificationSettingObserver expects a table that maps each switch request state to a branch number. Both must exist on this activity so the notification settings screen works again.

Today the activity imports CacheStore from cache rather than app.cache, which probably fails to resolve. The class also offers no per-id view lookup that Java code can call, and it has no state-to-branch table. Without that table, NotificationSettingObserver cannot tell success from loading. I will fix the import. I will then give the activity a HashMap from id to View and a `_$_findCachedViewById` function that returns the cached view, or else calls findViewById and stores a non-null result. The sibling activities get the same shape. The fragments use a plain view?.findViewById without caching, probably because their view can be recreated. An activity's content view is usually set once, so caching is reasonable here. Ids that are not found return null and are not cached, so a later lookup can still succeed.

For the observer, I will add a nested object whose @JvmField IntArray is sized to RxViewModel.State.values(). SUCCESS maps to 1 and LOADING to 2. The failure states stay 0, so they fall to the observer's default branch. Building the table from ordinals keeps it correct if the enum is reordered. A test should check that each state maps to its expected number, failures included. It should also check that repeated lookups return the same View instance and that a missing id yields null.